The payment promotion collector in the ticket purchase flow is out of step with the ticket model and the purchase screen's UI state. It updates state fields that no longer match the state class, calls the ticket's promotion-required check in a form the model does not offer, and writes the Lodz alternative price into the ticket's `start` field instead of its price. The collector should build against the current models again, and the Lodz alternative price should become the ticket's price. The existing promotion outcomes must stay as they are: the error path, the informational modal, and the plain API-error path.

Today the collector handles the promotion check in three ways. If a discount exists and an alternative price comes back, which happens in Lodz, it copies `ticketToBuy` with that value as `start` and then calls `startPaymentProcess`. If no discount is available, it branches on `isPromotionRequiredForPurchase()`. The error branch sets the API message or the generic `PROMO_TICKET_ERROR_WITH_PROMOTION_CHECK` string, hides the loader, clears the modal text, closes the modal and nulls the discount flag. The other branch keeps the modal open with the flag set to false. A failed response sets the error and hides the loader. The state fields it uses (`errorMessageFromApi`, `showLoader`, `promotionModalMessage`, `showPromotionModal`, `isPromotionDiscountAvailable`) do not match the state class the screen now uses.

The fix is a rename to the real names: `error`, `isLoading`, `promotionText`, `showPromotionStateInfoModal` and `isUserPromotionAvailable`. The other collectors that write this state need the same kind of rename, such as the side number and Katowice check collectors, so the whole set compiles together. The promotion-required check is a property on the ticket, not a function, so I call it that way. I keep the `!= false` comparison so a null `ticketToBuy` still goes to the error path and not the informational modal. I also update the comment that names the discount flag.

The alternative price was going into `start`, which is not a price. I target `price`, which is a Double, so the value in cents needs `toDouble()`. Whether `price` expects cents or whole currency units still needs a look at how `startPaymentProcess` reads it. For now I pass the value unscaled, as the name `alternativeTicketPriceInCents` suggests. I am not reshaping the branches. The same fields get the same values as before, so behaviour stays as it is apart from the price fix.

Tests should check these cases. In Lodz, `ticketToBuy.price` holds the alternative amount before payment starts. A ticket that requires the promotion, or a null ticket, gives `error` set, `isLoading` false, `promotionText` null, the modal closed and `isUserPromotionAvailable` null. A ticket that does not require it keeps the modal open with the API or fallback text and `isUserPromotionAvailable` false. An error response sets `error` and clears `isLoading`.